Saving an assenyalament (a scheduled booking that reserves resources) currently accepts a time slot whose end time is not after its start time. Such bookings make no sense and can slip past the overlap check on reserved resources. Saving should instead be rejected with a business error whenever the end time is equal to or earlier than the start time.

Today the save path in AssenyalamentsBOImpl builds its query parameters, and the date goes through data(assenyalament.getData()), which only parses the date. HoraInici and HoraFi are passed straight into the conflict query without any check. That query looks for bookings with A.HORA_INICI < ? AND A.HORA_FI > ?, so an inverted or empty interval may match nothing and be stored. I want the check where the date is already validated, so I am extending the shared data helper in AbstractBO to take optional hour strings. When hours are given and the minutes for the end are less than or equal to the start, it throws ORGExceptionGestorIntervalsHoraris("interval.incorrecte"). The existing catch already turns that into JusticiaBusinessException. The call here just passes getHoraInici() and getHoraFi().

Callers that pass only a date keep their current behaviour, because the check runs only when hours are supplied. Since the helper reads hores[1] whenever hours are present, every caller must pass both. Null hours probably need a look, depending on how GestorIntervalsHoraris.minuts handles them. A test should confirm that an inverted interval raises JusticiaBusinessException, separate from the ORGExceptionServeis raised when bookings overlap.